Many view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView), (ViewPager), (FrameLayout), and even (View) where the lookup already returns a View. The typed lookup already infers the target type from the assignment, so these casts are just noise. The IDE flags them as redundant, and they make the view-binding blocks longer and harder to read. I want those lookups cleaned up throughout the class-detail screen and the other screens, dialogs, fragments and adapters, with no change to what any screen does.

The class-detail activity binds its views in a few places. initViews wires up the pager, tab layout, several plain container views, the notice FrameLayout, the mask view and its two TextViews. The status-bar setup looks up the content ViewGroup. The notice code inflates a scroll layout and pulls out a ViewFlipper, and builds a MarqueeTextView per notice. The popup builder pulls an announcement TextView, an ImageView badge and an out-class TextView. Every one of these casts the result of findViewById to the declared type, on both the Activity and plain View receivers.

The casts are there probably because the code was written when findViewById returned View. Now it is a generic method whose return type is inferred from the call site. Every call here is either assigned straight to a typed field or initialises a typed local, so inference has a concrete target each time. The (View) casts on contentView, addedView, toAddView, discussView and maskView never did anything. The rest only repeat what the left-hand side already says. Removing them changes nothing in the compiled behaviour. A wrong type in a layout still fails with a ClassCastException at the assignment, just as before.

I considered going further, toward view binding or a butterknife-style approach, since these files are mostly manual binding blocks. That would be a much larger change, touching layouts and build config, and it could alter behaviour. The aim here is the narrow cleanup. So I keep every lookup, every receiver (Activity, maskView, noticeLayout, slideView, popupView) and every id exactly as it is, and only drop the cast expression. Lines that already had no cast, like noticeContentView, popupBaseView and announcementView, stay as they are. The surrounding logic in the status-bar block also stays untouched, including the contentView.getChildAt(0) read just before statusBarView is reassigned to a new View. Changing that would be a different task.

The edge case to watch is any call whose result is not assigned to a typed target: one passed straight into an overloaded method, chained with a member call, or stored in a var-like context. There inference would fall back to View, and removing the cast would break compilation or pick a different overload. In this class every site is a plain assignment or a typed local declaration, so none of that applies. The same holds for the three inner lookups on maskView and slideView, because the View receiver's findViewById is generic too.

The same mechanical edit goes across the codebase. That includes the tab activities, the information fragment, the author detail screen, the culture province view holder, the video player, the common dialog, the leave-word fragment and the two adapters' view holders, plus further files. In each I only remove casts where the target is typed. I should also confirm that the compile SDK or support library the project builds against really provides the generic signature everywhere these receivers are used, Dialog included. Otherwise the edit won't compile.

There is no new behaviour to test. The real check is that the project compiles cleanly and that the redundant-cast inspection no longer fires on these lines. Beyond that, a smoke run through the class-detail screen is worth doing: tabs and pager, the notice flipper with both short and marquee notices, the mask overlay and the popup menu. It would show that no view was bound to a mismatched type, since such a mismatch would now surface at the same assignment as before.